In the sign screen's date picker callback, the month and day padding branches assign each string to a temporary and then return it. This is noise, and the inner `day` shadows the outer `day`, so the code triggers warnings. I want the branches simplified with the same date text.

Today the `OnDateSetListener` builds `monthText` and `dayText` with if/else expressions. Each branch declares a local (`month` or `day`) and then returns it as its last line. The local adds nothing. The inner `day` also shadows the `day: Int` read from `calender` just above, which makes the block harder to read and is probably flagged by the compiler. The simplest fix is to let each branch be the string template itself. I considered collapsing the padding into a single format call, but that is a larger rewrite than this cleanup needs. The same kind of redundant temporary is being removed in other activities too.

The conditions must stay exactly as they are. `selectedMonth < 9` pads the zero-based month after adding one. `selectedDay < 10` pads the day. The result written to `dateTv` and parsed with the "yyyy-MM-dd" `SimpleDateFormat` must not change. A test should pin the boundaries: month index 8 gives "09" and index 9 gives "10"; day 9 gives "09" and day 10 gives "10".